The binding tests build their binding objects by calling the generated `*BindingImpl` constructors directly on a view inflated with a plain `LayoutInflater`. That couples the tests to generated internals. The tests should obtain bindings the way the app does, through the data-binding library. Otherwise they exercise a setup path that real screens never take.

Right now each test inflates a layout such as `R.layout.fragment_opacity` or `R.layout.fragment_spacing` with `inflater.inflate(..., null)` and passes the resulting view into `new SliderTextBindingImpl(...)` or `new DualSliderBindingImpl(...)`. That relies on those generated classes exposing a public single-view constructor. It also skips the library's normal lookup from layout to binding. If the generated constructor signature changes, or the layout maps to a different binding class, these tests break or pass for the wrong reason.

I'll switch to `DataBindingUtil.inflate(inflater, layoutId, null, false)` and assign the result to the same declared types, so the existing setters and assertions stay as they are. Passing a null parent with `false` matches the old detached inflation. The same switch is needed in the other binding tests (LiveData, search bar, click tests), each with the added import. One thing to verify is that each layout actually resolves to the declared Impl type, or the assignment fails. The tests should still pin down that state shows on the views and that interactions reach the listeners.